The example that plays the game's part calls the entity renderer's light lookup twice each frame: once for the draw and again for the printed line. That is wasted work in a render loop. It also risks the log showing a different light value from the one the frame was drawn with. Its comments are wordy too. Each frame should compute the light once, and the comments should be short and clear.

At present each loop iteration calls entityRenderer.m_114505_(zombie, 0f) inline as the last argument to m_7392_. It then calls it a second time inside the println string to report "light ...". So the value logged is not the value handed to the draw call; it only matches if the lookup is deterministic and has no side effects. For a lazy renderer that may switch from the fallback to the wrapped renderer between calls, that is not something I want to lean on. The loop keeps running while either entityDrawnBy or blockEntityDrawnBy does not start with "the wrapped". Within one iteration both lookups happen after the draw flag reset, and a load landing between them could make the printed light disagree with the draw. I also don't need to evaluate the lookup twice per frame.

I'll hoist the call into a local, light, computed once before m_7392_, pass it to the draw, and interpolate it in the message. This is simpler than caching the value across frames, which would hide the switch from fallback to wrapped. The texture and view-distance lookups stay inline, since each is used once. While I'm here, I'll shorten the header and loop comments, dropping some of what they say. The behaviour a reader should check is that the printed light equals the one passed to m_7392_ in that frame.